The motorcycle plate delete listener still calls the unclear fragment accessor l0() to get the lifecycle owner when it observes the delete response. That makes the code hard to read and out of step with the rest of the project. It should use the standard, self-explanatory fragment API while behaving exactly as it does now.

In MotorCyclePlateDeleteClickListener, the delete branch takes the fragment from motorCycleActionListener. It calls plateViewModel.deletePlate with "v2/car-plate/plates/" plus the row's id and the fragment's authHeader. It then passes motorCycleFrg.l0() and a FragmentResultHandler with code 4 to the returned object's e method. The name l0 says nothing about what it returns. Sibling classes such as RecommendationBinder and DepositFilterCallback are switching the same .e(frg.l0(), ...) call to requireActivity(), so l0() probably returns the host activity and throws when the fragment is detached.

I'll use requireActivity() here too rather than requireContext() or getActivity(). That keeps the argument type and the detached-fragment behaviour consistent with the sibling call sites. The path, the header, the handler and code 4 stay the same. A test should check that a delete click on id 17 still requests v2/car-plate/plates/17. It should also check that the response is delivered to FragmentResultHandler with code 4, observed against the host activity.